In the post composer for a new thread, pressing send does nothing useful: draft edits reach the engine, but the draft is never turned into a thread on the server. Sending should create the thread from the composer's title and text in the chosen channel.

Right now PostComposerFragment sets up its PostComposer with only a draft-update action, which dispatches DraftAction(draft, 3) to the engine on every edit. Nothing handles send, so the submit button has nothing to run and no threads/add request goes out. The fix is to give the composer an onDraftSendAction that runs an ActionRunner on the draft with action 1 against the engine's apiClient, taken from Twist.getEngine(requireContext()). My understanding is that this runs PostCreateTask on the engine's SyncService, but that still needs checking. I prefer reusing the draft and this existing runner over adding a separate create path.

The channel comes from the draft, so I probably need to confirm that the draft holds the channel id the screen was started with. A Robolectric test should open PostCreateActivity with channel 100, fill in the title and input, and press submit. It should then check that threads/add is sent with the same title and content and with channel_id "100".